The order job tests repeat the same boilerplate in several places. Wherever a screen opens above the main screen, the test pauses and stops the main activity by hand through the instrumentation. Wherever the app is expected to start a download, the test fetches the shadow download manager, waits for a request count and picks the request out by index. These copies make the tests longer and noisier, and easy to get subtly wrong when edited. I want each of these steps written once and the tests to read as plain intent, with no change to what they check.

Three places in this test class pause and stop the main activity by hand. Each gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, then callActivityOnStop. This happens in the order history filter test, in the locked-invoice test, and at the end of the helper that taps an approval entry and returns the approvals view. The comment in the filter test says why: the filter screen opens above the main screen, which stops until it closes. The invoice/delivery-note test and the locked-invoice test also repeat a download pattern. Each gets a ShadowDownloadManager from the activity's DOWNLOAD_SERVICE, calls Backend.await until getRequestCount reaches a number, then wraps getRequest at that number minus one with shadowOf.

I'll pull each pattern into one private static helper. A stop(MainActivity) helper does the pause and stop, with a doc comment saying the main screen stops below the screen it opens above itself. It sits next to the existing restart helper, whose comment says the main screen comes back when the screen above closes. A download(MainActivity, int number) helper returns the number-th requested download as a ShadowRequest once the app has asked for it. It declares throws Exception because the inline code it replaces ran Backend.await inside the test methods, which probably already throw. The number is one-based so call sites read as "the first download" and "the second download", and the helper turns it into the zero-based index itself.

The await keeps its exact-equality test, getRequestCount() == number, as the inline code had it. A call for download two still waits until exactly two requests exist. If an extra request had already slipped in, the wait would not finish, so this tightens nothing and loosens nothing. A fresh ShadowDownloadManager from each call is fine, since it wraps the same system service. The request the test got from index one before is the same one it gets now.

The filter test needs care. It used one Instrumentation local for both the pause/stop and the later restart/start/resume calls. Once stop(main) takes over the first half, the local no longer exists above that point. I'll declare it just before the restart calls, after Backend.await(filter::isFinishing). I'll leave that restart sequence as it is rather than switch it to restart(main). I haven't checked that restart does exactly those three calls and nothing more, and swapping it is not part of this cleanup. The approvals helper ends by calling stop(main) and then returns approvals, so the order stays the same.

No other file changes. The test class still needs Instrumentation, InstrumentationRegistry, DownloadManager, Context and ShadowDownloadManager imports, because the helpers and the filter test use them. I'll still check that no import goes unused afterwards.

This is a test-only refactor, so nothing new needs pinning down. The existing tests are the check. The invoice and delivery-note test should still find the invoice request first and the delivery note second, with the same URI endings and titles. The locked-invoice test should still see one request for the invoice-9100002 document after the unlock form finishes. The filter and approval flows should still move the main activity through stop and back to resume. I'll run the class to confirm it behaves the same.